In OpenItemClickListener, many near-identical branches read a stored file name from preferences, build a path under the app's external Downloads directory, and check whether that file is already complete. The value read from preferences sits in variables named `str`, `str2` and `str3`, which say nothing about what they hold. Anyone reading or changing the resume-or-open logic has to trace each one back to see it is the saved file name. Please give this value a descriptive name wherever it appears, with no change in behaviour.

The click handler repeats one pattern many times. It gets the external Downloads directory with `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and reads a string from `owner.prefs` with a `null` default. It joins the directory, a separator from `RootUtil.decodeText` or `Profile.decodeLabel`, and that string into `abspath` (or `abspath2`/`abspath3`). It wraps the result in `savedFile` and compares `savedFile.length()` against `allFileSize`. The preference value only means "the name of the file we saved earlier", but it is called `str` in the outer branches and `str2` or `str3` in the deeper nested ones. Those names carry no meaning. The numbered ones also suggest the values differ, when they are the same kind of thing read the same way.

I'm renaming every one of these locals to `savedFileName`. That pairs it with the existing `savedFile` and makes each line read plainly: directory plus separator plus saved file name. I'm not touching `abspath2`, `abspath3`, `root2`, `root6` or `root7`. Renaming those too is tempting, but it widens the edit, and the preference value is the one the surrounding logic keeps leaning on. I also considered pulling the repeated block into a helper, since the code clearly invites it. But the branches alternate which of `RootUtil.decodeText` and `Profile.decodeLabel` provides the key and which provides the separator, and their bodies differ after the size check. Merging them is a separate, riskier piece of work. This task is only about readability.

The main risk with a uniform name is Java scoping. Where `str2` and `str3` existed, both now become `savedFileName`. This compiles only if no block declares it twice, and no nested block redeclares it while an outer one is still in scope. Each declaration sits in its own `else` block next to its own `savedFile` declaration. `savedFile` is already declared once per block without conflict, so the new name should fit the same way. I still need to check each nested `else` inside the larger branches. If an inner block sat inside a scope that already declared `savedFileName`, the compiler would reject it. I'll rely on the build to catch that, not on reading alone.

Behaviour stays the same. The `getString` call, its key and its `null` default are unchanged, and so is the concatenation order. If no name has been stored, the path still contains the text "null", just as it does now. The `exists()` check, the `length() == allFileSize && allFileSize != 0L` test and everything after them are untouched. Whether the missing-preference case deserves separate handling is a question I'm leaving for a later change.

Nothing outside this file should need to change, because these are method-local variables. If anything else mentioned `str`, `str2` or `str3`, it would be inside the same blocks. I still need to scan the remaining lines of each block to make sure no later use of the old names is left, since a missed one would fail to compile.

Since this is a rename, the main test is a clean compile plus the existing behaviour tests for this listener. A useful regression test would cover the resume path for each branch family. It should store a file name in preferences, create a file of matching size under the Downloads directory, and confirm the "already complete" path is taken. It should also cover a size mismatch and `allFileSize == 0L`, so the size check is seen to be unaffected.